The account UI's composables are reachable under several alias names. For example, the Home tab is called through SupportSection and TicketSection, which only forward to HomeScreen. Call sites should use the real composable names directly so the alias wrappers can go and the code becomes easier to follow.

SupportSectionRestart's invoke has two numbered branches besides a default. In both, it recomputes the changed flags from the stored flags with bit 1 set, ignoring the incoming value. Branch 0 then calls AccountComponents.SupportSection and branch 1 calls TicketSection. Both are one-line wrappers that forward the same state, the three callbacks, the composer and the flags to HomeScreen. HomeScreen registers this restart class itself, so a recomposition restart ends up back in HomeScreen through an alias. I want both branches to call HomeScreen directly, passing exactly the same arguments and the same updateChangedFlags(flags | 1) value, so behaviour stays identical.

The wrappers are being deleted along with other aliases such as ScreenSwitcher and ApiServerCard. Other renames, such as L to StatusLine and vpnNodeCard to VpnNodeCard, change what callers must reference. Every caller therefore has to be updated in the same step, including ScreenRowRestart, ComposableDelegate and the card lambdas; otherwise compilation fails. A test should show that a restart from either branch recomposes the Home tab with the same state and callbacks, and that the default branch is unaffected.